Several places that pop up dialogs (the air-ticket announcement, the message-top dialog, the room-lock tip, room switching) get the foreground activity through a helper with an unclear name. Readers can't tell what it returns. These callers should use the utility library's clearly named top-activity accessor, so the code reads plainly and is easier to maintain.

In ImSessionManager, the MSG_TYPE_AIR_TICKET branch fetches the current activity with com.blankj.utilcode.util.a_2.f(). It casts the result to FragmentActivity to build DialogHolder.AnnouncementDialog. The comment there says a failed cast or parse is caught below and returns -1. MSG_TYPE_MESSAGE_TOP does the same cast before calling showMessageTopDialog. The name a_2.f() says nothing about what it returns. That is the whole problem. I want each call to go through ActivityUtils.getTopActivity() from the same package. Wrapping the lookup in a local helper would only add another name to learn.

I will keep the casts and the surrounding error handling exactly as they are. The only change is which accessor is called. I still need to confirm that getTopActivity() returns the same foreground activity as the old call, including what it returns when nothing is in front. The same swap applies in MainTabActivity, where the instanceof check stays, and in DialogHolder, where the simple-name comparison against "RoomActivity" stays. I also need to search for any remaining a_2 references.

A test should check that an air-ticket message and a message-top message each show their dialog when a FragmentActivity is on top. It should also check that the air-ticket path still returns -1 when the top activity is not a FragmentActivity.